The tag summary loading task reaches into its fragment through cryptic one-letter members such as D, S, K, h() and a(...). Nobody can tell at a glance what they mean or whether the guard before touching views is right. The code should use the fragment's public, meaningful API so it reads clearly and keeps working as the fragment class evolves, with behavior unchanged.

Right now LoadTagSummaryTask gets the repository from fragment.D in the background step. In onPostExecute it only builds views when owner.S is non-null, owner.K is false and owner.h() is true. It also reads S.getContext() for the repository and the inflater, and fills in the "without tags" label through owner.a(R.string.without_tags). Going by the comment, those three checks drop the result once the fragment is gone. Read that way, S is the fragment's view, K the removing flag, h() isAdded(), D the activity, and a(int) getString(int). I'll swap each for the named accessor: getActivity(), getView(), isRemoving(), isAdded(), getString(...).

The guard keeps the same polarity: view non-null, not removing, and added. So a late result is still dropped without touching anything, and the null-key lookup before the placeholder label stays in place. Calling getView() several times instead of holding a field is fine, because it returns the same view during onPostExecute on the main thread. The sibling tasks for project summary and month target times, plus the period fragment, get the same renames so one naming scheme is used throughout. I still need to check whatever else references the fragment's short members. A test should show the task leaves the views alone when the fragment is removed or detached, and uses the "without tags" string for the null tag.